The map test class only checks the bundle case today: a bundle's tour and POIs get drawn, and tapping a POI queues its audio. Nothing checks what a user sees after choosing an imported guided tour. That is the route line through its stops, a marker for each stop and for the POIs the tour shows, and the stop's audio being queued when its marker is tapped. I want a test that imports a small tour and asserts the polyline points, the marker positions and the queued stop, so regressions in tour-on-map display are caught.

Right now MapShowsContentTest has one test. It builds an Activity, a media queue, a LocationResolver with no fix, a follow-me stub and an image provider that returns nothing, and it wires them into a MapViewAdapter along with the content's poiDao, bundleDao and tourDao. It then binds a MapView, runs the lifecycle and idles the main looper. All of that setup is inline in showsABundlesTourAndPoisAndATapQueuesThePoisAudio. The recording playback factory casts every MediaItem to Poi to log "selected <name>".

A second scenario, an imported tour drawn with showRoute, needs the same adapter but a different TourDao, namely the one GuideWalk.tours returns for the imported content. So I'll pull the setup into a private adapter(content, queue, tours) helper that takes the TourDao as a parameter and returns the adapter once the looper is idle. The existing test calls it with content.tourDao and does exactly what it did before. A parameter is better than a second copy of the setup, because both tests should run against identical map wiring. It is also better than a field, because the tour test builds its own SdkTestContent rather than calling content().

The recording factory also has to change. Tapping a tour stop queues a TourItem, not a Poi, and the cast to Poi would throw. I'll branch on instanceof and log "stop <id5>" for TourItem. getId5 is an odd name, but it is the accessor I have for the stop id.

For the fixture I'll embed a tour JSON with one path of three stop nodes at the same latitude, 47.5, with longitudes 19.03, 19.032 and 19.034. Each node has a voice command, and the last one also has a showPoi command pointing to POI 9001, which sits slightly offset at 47.5002, 19.0341. GuideWalk.budapest seeds the city, and GuideWalk.importTour serves and imports the JSON. It returns a ServedFolder, which I delete in a finally block so a failing assertion doesn't leave files behind. I'm assuming importTour and tours behave the way their names suggest, and I still need to check their signatures.

Drawing is asynchronous, so after showRoute(15, tour) I'll wait until there are exactly 4 markers and 1 polyline. The 4 markers are the three stops plus the shown POI. The assertions then pin down that the polyline points equal the stops in order, which catches reordering or a dropped node, and that the set of marker positions equals the three stop coordinates plus the POI coordinate. Using a set keeps the marker check independent of drawing order.

For the tap I'll find the marker at the middle stop and click it through the StandInMap, asserting that the click is consumed. After idling, the queue's current item should be the TourItem with id 701, and the played log should contain only "selected stop 701". That shows the tap picked the right stop and that no POI or neighbouring stop was queued as well. I'm using the middle stop on purpose: a bug that always queues the first or last stop would pass if I tapped an endpoint. The new imports are Tour, TourItem, DaoTourImpl, GuideWalk and Polyline.